In the "Mine" user screen fragment, some local variables have names that say nothing. The stored login password is held in `bp`, and the stored session token bean is `accountTokenBean1`, which sits right beside `accountTokenBean`. This makes the code hard to read. Rename them so each name says what it holds. Behaviour must not change, and the same clean-up applies to the sibling fragments.

The role-switch branch, taken when `status == 2`, reads the account, the password and the WeChat union id from `RxSharedPreferencesUtil` and passes them to `LoginChooseRoleActivity.start`. The password ends up in a variable called `bp`, which tells a reader nothing. In the user-info response handler, a successful response (code 0) fetches the stored token through `RxLoginTool.getLoginAccountToken()` into `accountTokenBean1`. If that is non-null, its token overwrites the token in the response before `saveToken` runs. With `accountTokenBean` and `accountTokenBean1` side by side, it is easy to mix up which one is the response and which is the stored session.

I'll rename `bp` to `password` and `accountTokenBean1` to `loginAccountToken`, which matches the getter's name. Both are local, so nothing outside these blocks is affected. Method calls, argument order, the null check and the token copy all stay exactly the same. I'll do the same renames in the owner fragment, and also rename other vague locals there and in the nearby fragments and activities, such as `getBalanceBean` and `baeBooleanBean`. There is no new behaviour to test. The main check is that it compiles, that the arguments still reach `LoginChooseRoleActivity.start` in the same order, and that the stored token still wins when one is present.